The ServiceLocator accessors are misnamed. `getDeviceScanner()` actually returns the DeviceManager, `getReportService()` handles user preferences, and `getAlertService()` records event logs. Callers read as if they use the wrong service, which confuses maintainers. The accessors should be named after what they return, and every caller should use the new names.

In the device settings dialog, the save path calls `ServiceLocator.getDeviceScanner()` three times. Two calls go to `updateNetAddresses(newDevice, null)`, one in each branch. The third stores the result in a `DeviceManager service` variable, which is then used for `discoverDevices` on the device's IP address. The returned type is already DeviceManager, so only the accessor name is wrong. I'm switching these calls to `getDeviceManager()`. The behaviour stays identical: the same branches, the upper-casing of the hardware address, and the ignored discovery exception.

This is a rename, so I'm not adding an alias or deprecated shim. Every caller has to move in the same change, or the build breaks. That includes DeviceMapWriter, ScheduledActionWrapper, the firmware-upgrade and registration actions, and DevicesResource, along with the renames to `getUserAdminService` and `getEventLogService`. I'll search the whole project for any callers I haven't touched yet. Compiling is the main check. It would also help to rerun any existing test that saves device settings and triggers discovery.